Several Robolectric activity tests need to pick a spinner entry and then let the layout run so the selection listener fires, as it would on a device. Today each test does this its own way, sometimes through a private helper and sometimes inline. Picking a spinner entry should be one shared step in the common test base, so every activity test does it the same way.

WatchTestBase already provides click, which performs the click on a view by id and then calls idle so queued work runs. ActivityProfilesTest has its own private select helper taking an ActivityProfiles, a spinner id and a position. It calls setSelection and then idle. ActivityRecordsTest does the same two steps inline for spProfilesSelection. The idle call matters: setSelection alone does not trigger the listener until the layout pass runs, so a test that forgets it would check stale state.

I am moving select into the base as a protected static method that takes any Activity, next to click and built the same way. A short comment will say why it idles. The base then needs the Spinner import. ActivityProfilesTest drops its private copy. ActivityRecordsTest switches to select and drops its own Spinner import. The existing tests cover this well enough: theProfileSpinnerSwitchesTheProfile should still see actProfile become 1 and an empty list.